On a quiz result screen, Try Again resets the score and counter but leaves the player on the result screen, at least for the physics (भौतिक विज्ञान) and biology (जीव विज्ञान) quizzes. Tapping it should reopen the same ten-question set from its first question and close the result screen. The tests should prove this for every category and science subject, and for numbered tests.

Today `tryagain` in `bhautikvigyanresult` and `jeevvigyanresult` clears `questioncounter`, the answer counts and `firstclick`, then stops. It starts no new screen and does not finish the result screen, so the player sees no change. The fix is to start the matching quiz activity and call `finish()` on the result. Because `CurrentQuestion` is not reset, the quiz probably resumes at the start of the set chosen in the list. While I'm in these files, I also want the share text to name the right subject instead of "History". Other result classes probably need the same fix, and that still needs a look.

To avoid repeating checks in every test, I'm adding a `Quizzes.tryAgain(result, first)` helper. It clicks "Try Again" and asserts the new quiz shows "1/10" with the same first question. It also asserts that `result.isFinishing()` is true, then replays the set with `playSet`. Callers capture the first question text before playing. Then they assert the second result again shows 5 right and 5 wrong. Numbered tests use "1/20", so they get their own replay instead of this helper.